The payment history screen still compiles against the old shared list adapter, an analytics helper from a package that is going away, and view-model members under their previous names. It also registers its filter-result listener through an unclear helper call. The sibling screens, such as discounts, payments and the reason dialog, are moving to the typed single-type binding adapter and the shared utilities. This screen needs the same treatment so it keeps building and behaves as before. The filter reset must still arrive under the "keyResetHistory" result key, and loading, empty and progress states must show correctly.

Today the fragment holds its list adapter as the old `com.cyrafen.krona.ui.common.BaseAdapter<*>`. It builds that adapter from the item binder, the view holder factory, the action handler and a trailing `4` whose meaning is unclear. It tracks the screen through `analytics.trackScreen`. It hooks up the filter result with `z().e0(this, b_2(resultListener))`, which gives no hint of the result key or the lifecycle owner. It asks the view model to `loadPayments` and observes `mergedPayments`. Visibility is toggled through a free `setVisible(view, flag)` call. The other screens in this migration have moved to `ui.base.SingleTypeBindingAdapter`, `util.trackScreen` and typed adapters, and those old symbols are going away. This file has to follow so it still compiles.

For the adapter I am importing `SingleTypeBindingAdapter` under the alias `BaseAdapter`, as the discount, payment and reason screens do. That keeps the construction site and the `autoCleared` property readable. The property becomes `BaseAdapter<PaymentHistory, ItemHistoryBinding>` instead of a star projection, so `submitList(it)` on the `allPayments` observer is checked against the actual item type. The new constructor takes the binder, holder factory and action handler only, so the trailing `4` goes. I want to confirm that the view type or span count it carried is not needed anywhere else. `HistoryHolder` likewise becomes an alias for `adapters.PaymentHistoryViewHolder`. The cast in the `actStatus` observer depends on `PaymentHistoryViewHolderFactory` producing that exact class, and I still need to check that.

For the result listener I am using the fragment-ktx `setFragmentResultListener` with the explicit key "keyResetHistory" and the existing `FilterResultListener`. This beats keeping the opaque call. The key is now visible at the registration site, and it has to match whatever the filter screen posts. I need to verify that the filter fragment sends under that exact string. A mismatch would silently stop the history from resetting after a filter change. `FilterResultListener` must also fit the `(String, Bundle) -> Unit` shape the extension expects.

The view-model side changes names without changing how the fragment behaves. The fetch helper now calls `getHistoryPayments` with the same bill number, id, dates and clear flag, still inside `viewModel.launch`. The coroutine `launch` import replaces the unclear `r0.b_2` import. The list observer now watches `allPayments`. It still ignores null emissions, sets `readyToLoadMore` to true on every non-null list, shows `emptyView` when the list is empty and submits the list. The `setVisible` calls become the extension form on the view itself: `progressBar` from `loading`, `selectedFilterButton` from `emptyState`, and the send-act image and progress bar inside the row holder. `onUnauthorized` still hides the progress bar. Before relying on these, I have to make sure the extension `setVisible(Boolean)` is in scope for this file.

The `actStatus` path keeps its logic. It maps the status code through `StatusType.fromCode(it.statusCode.toIntOrZero())`, looks up the holder by position, flips the two row views by `loading`, and opens the status dialog only when the status is active and the code is non-null. The discount and payment screens change alongside this one. Other callers of the old adapter or old view-model names probably need the same treatment.

A test should pin down a few things. Posting a result under "keyResetHistory" must reach `FilterResultListener`. An empty non-null list shows the empty view and a non-empty one hides it. A null emission leaves `readyToLoadMore` and the adapter untouched. The loading and empty-state LiveData drive the progress bar and the selected-filter button. Finally, triggering a reload calls `getHistoryPayments` with the arguments the fragment computed.